Starting the setup through the plain application jar, outside Spring, does not work end to end. With no repository injected, the admin account step ends in "User not created!!" and the process exits, so the marketplace admin row is never saved and the generated files are not all written. The app jar should save the admin row in the configured database, replace the existing row for that email on later runs, and write matching ids and names into the API, admin and web configs. The admin properties should also get the marketplace name. A missing main properties file should be reported clearly and leave no output files behind.

Today `StartupProperties` saves the admin user only through `marketplaceAdminRepo`. It looks up the row by email, deletes it, saves a new `MarketplaceAdmin` and returns `ma.getId()`. When the app entry point starts the process without Spring, that field is probably null. The call then throws, the catch prints "User not created!!" and calls `System.exit(0)`. I also see that `marketplace.web.footer.name` only sets the web footer name, so the admin side never learns the marketplace name.

I don't want to bring up a Spring context just to write one row. When the repository is null, I'll write it over plain JDBC using the datasource URL, user and password from the main file. The steps follow the repository path: delete any row with that email, then insert email, name and `ROLE_MARKETPLACE`, and read the generated key back as the id. Because of the delete-then-insert, each run gets a fresh id, as with the repository. A fresh database may not have the table yet, so I'll issue a `CREATE TABLE IF NOT EXISTS` shaped like the entity mapping. Both paths then share the printout and the returned id. In the parser, the footer name also goes to `admin.setMarketplaceName`. For the generated keys, I need to make sure a missing key fails loudly rather than returning 0 silently.

The integration test runs the jar named by an `app.jar` system property next to the existing `startup.jar` one. The build still needs a look so that it passes this property in. The first test runs twice for the same email. It checks that the output contains "STATUS : DONE" and that the second id differs from the first. It checks the name and role columns, and that `marketplaceId` in the API properties equals the new id. It also checks that the marketplace name appears in both the admin properties and the web `.env.local`. The second test deletes the main `application.properties` and expects the "main application.properties file reading problem!!" message. It then checks that none of the three output files exist.